The rush-buy countdown borrows wrongly across hour and day boundaries. At exactly 10 or 20 hours, one tick should show 09:59:59 or 19:59:59. At exactly 10 days, it should show 9 days 23:59:59. Today the hour or day unit digit wraps to the wrong value, so the timer jumps and shows less time than actually remains.

In `tick()`, each digit borrows from the one above when it wraps from 0. The hour unit always goes through `decrementCappedDigitByThree`, and I take that to wrap to 3. That is only right when the hour tens is also borrowing, from 00 down to 23. When the hour tens is 1 or 2, the unit has to wrap to 9. Otherwise 10 hours becomes 03:59:59 and 20 hours becomes 13:59:59. The day unit also uses `decrementCappedDigitByThree`, even though the days have no 23-style cap, so 10 days turns into 03 days instead of 09.

The hour unit's wrap depends on the hour tens digit, so the choice has to be made at the call site. I read `hourTensText` first: if it is "0", the unit keeps the capped-by-three wrap, and otherwise it uses `decrementUnitDigit`. A unit that is not at zero simply decrements on either path. The day unit switches to `decrementUnitDigit`. I still need to check how the day tens is handled. The comment in `tick()` should describe the new hour rule. A test should set the digits and tick once, covering these cases: 00100000 goes to 00095959, 00200000 to 00195959, 01000000 to 00235959, and 10000000 to 09235959.